The device job tests share one app-wide printer manager, and ending a test only calls disconnect on it. The link is not given time to close on the main looper, and the manager keeps the previous test's Bluetooth adapter, so the next test can start from leftover state. Each test should begin with the printer fully off and using its own adapter. The looper-settling wait is also duplicated across many test classes and should live in one place.

Today LabelJobTest, StickerActivityTest, PrinterDeviceTest and DeviceAll6ActivityTest each end with PrintManager2.getInstance().disconnect(). Nothing then runs the main looper, so the disconnect's follow-up work can still be pending when the next test connects. The singleton also keeps its bluetoothAdapter field, which still points at the previous test's adapter. ImageRomanticActivityTest connects a printer but has no @After at all. Every one of these classes, plus A4PrintPreviewActivityTest and C1DeviceTest, has its own private settle(ms) loop: sleep, then idle the main looper 100 ms per step. C1DeviceTest's copy sleeps 30 ms where the others sleep 50 ms.

I'll add a shared test helper class, Settle. It holds settle() and a printerOff() that disconnects, sets bluetoothAdapter to null so the next test's adapter is picked up, and settles for 500 ms so the disconnect finishes before the next test starts. Resetting state inside PrintManager2 itself would change app code just for tests, so I keep this on the test side. The @After methods now throw InterruptedException. PrinterDeviceTest keeps its battery-reset step after printerOff, and DeviceAll6ActivityTest still clears the user first. Unused Looper, Duration and PrintManager2 imports go. A test should show that a connection made in one test does not carry into the next.